The dispatcher loader hands back Android dispatcher factories under a type from an unrelated `thread.context` package, when the coroutines main-dispatcher machinery expects the kotlinx coroutines factory type. Main-dispatcher lookup should get a factory list of the expected type, so the Android main dispatcher resolves properly.

Right now `loadDispatcherFactories` builds a one-element list holding a new `AndroidDispatcherFactory` and returns its iterator. Any `Throwable` is wrapped in a `ServiceConfigurationError`. The list and array are typed as `thread.context.DispatcherFactory`, an odd package whose role is unclear. The caller probably treats each element as a `MainDispatcherFactory`, so this typing does not match what it consumes. It only compiles if `AndroidDispatcherFactory` implements that foreign interface.

I'll switch the import, the list type and the array type to `kotlinx.coroutines.internal.MainDispatcherFactory`. I'll leave the raw `Iterator` return and the error wrapping alone. I still need to check that `AndroidDispatcherFactory` implements `MainDispatcherFactory` and that nothing else relies on `thread.context.DispatcherFactory`. Those other files probably change too. A test should call `loadDispatcherFactories`, check that it yields exactly one element, and check that the element is a `MainDispatcherFactory` of the Android kind.